The list adapter exposes its delete-mode state and selected items through Java-style getter and setter methods (setDelModel, isDelModel(), getSelItem()). From Kotlin this is awkward. Callers should read and write these as properties. Fragments and adapters keep their current delete-mode behaviour.

Today ContainerBaseFragment switches delete mode by calling mAdapter.setDelModel(isDel) and reads it back with isDelModel(). It also collects the selection with getSelItem(). ItemPagedListAdapter calls isDelModel() for two things: showing chkSel and ignoring count taps. The need is stylistic. The base adapter is going to expose isDelModel and selItem as Kotlin properties, so every caller has to switch to property syntax or it stops compiling. I rename the call sites rather than keep wrapper methods. Wrappers would leave two ways to do the same thing.

The meaning does not change. The refresh toggle still runs alongside the mode change, and the long-click handler still returns true. An empty selection still toasts tip_del_empty, and search or add still return false in delete mode. Other subclasses of the base adapter probably call these methods too and need the same change. A test should check that setting isDelModel shows or hides chkSel, and that selItem returns the checked items.